In the subnet pool modification screen, submitting a modify or delete subnet action with no subnet checkbox ticked fails with an error, because no checkbox values arrive in the request. These actions should handle an empty selection gracefully instead of crashing.

In both the modify branch and the "deleteSubnet" branch of ModifySubnetPoolTask, the code reads the ticked subnets with req.getParameterValues("chkSubnet") and immediately uses subnetselected.length. When no box is ticked, the browser sends no chkSubnet parameter, so getParameterValues returns null, and the length access throws a NullPointerException before the existing selection logic ever runs. The comment in the modify branch already describes what should happen with no box ticked: leave the pool object unchanged. The delete branch already guards on subnetselected.length >= 1. So the intended handling of an empty selection exists, and only the null gets in the way.

The least invasive fix is to default a null result to an empty String array at each read, so the rest of each branch sees length zero and takes its existing no-selection path. I'd rather not add separate null checks around each block, because that would duplicate the branching that already exists. Reading the parameter twice is harmless. A test should submit each action with no chkSubnet parameter and check that there is no exception and that the pool stays unmodified. It should also check that a normal selection still works.